The "forgot password" dialog on the login screen sends the wrong request. When the user fills in username and mobile and taps submit, the app makes a login call carrying the login token, so password recovery never happens. Submitting the dialog should send a password-recovery request with the username, mobile number, the device text and "APP". Field validation and closing the dialog should behave as they do today.

Right now LoginClickListener checks the username field first and the mobile field only if the username is filled, so at most one "Required" error shows per click. When both are filled, it reads them with TextHelper.getText and calls login on the service with AuthConfig.authHeader, username, mobile, ac.loginToken and "APP", then hands the result to MessageResponseCallback. The cause is simply that the dialog reuses the login endpoint and the login token. I'll point it at the service's forgotPassword request and send ac.deviceInfo in the token's place. The argument order and the callback stay the same. The service interface needs a matching forgotPassword signature, and LoginActivity must have deviceInfo filled in before the dialog can be submitted. Both still need a look.

The dialog fields on LoginActivity are referred to as forgetUsername and forgetMobile, so I'll use those names instead of the ...Input ones. I'll read the text with d.a.a.a.a.b (its name is unclear, but it is what the rest of the code uses) and drop the TextHelper import. I'm keeping the validation order and the one-error-per-click behavior. A test should pin down three things. With both fields filled, forgotPassword is called once with the auth header, the trimmed username and mobile, deviceInfo and "APP", and login is never called. With the username empty, no request is made and only the username field gets the error. With only the mobile empty, only the mobile field gets it.